The app login sends the username and password as query parameters on a GET request. This exposes credentials in URLs and logs, and the server side probably now expects a form POST. Login should submit these fields as a form-encoded POST body, to the same endpoint.

Right now `login` in `ApiService` is a GET to `api/usercenter/member/app/login`. It puts `username`, `password` and `status` into the URL with `@Query`. Credentials in a query string end up in access logs, proxies and interceptor output. A login call should carry them in the request body. The backend endpoint probably accepts, or is moving to, a form POST. I keep the path and the three parameter names as they are, so callers in the rest of the project can keep passing the same strings. Their call sites still need a check.

The interface already pulls in `@Body`, `@Multipart` and `RequestBody` for other endpoints. I could build a JSON body, but the server most likely reads form fields. So the method becomes `@FormUrlEncoded` with `@POST` and `@Field` parameters, and the interface gains imports for `Field` and `FormUrlEncoded`. One edge case: `@Field` is rejected unless the method is `@FormUrlEncoded`, and Retrofit throws if `@FormUrlEncoded` is combined with `@Query`-only parameters. That does not apply here. Empty strings are still sent as empty fields. A test should pin down that the request method is POST and that the content type is form-urlencoded. It should also check that the body contains all three fields and the URL has no query string.